When someone opens the cash counter for the first time, their country starts with no denominations. They have to type in every banknote by hand before they can count cash. A freshly created accounts.db should already hold each supported country's usual banknotes, all shown, so counting works right away. Users can still add, hide or show notes afterwards.

Today CrDrRoomDatabase builds accounts.db with only the TRUNCATE journal mode, so the CurrencyNotes table starts empty. The DatabaseTest case currencyNoteShowHide reflects that: it inserts 500, 100 and 20 itself and expects getAmountsByName("IN") to return exactly what it put in. The fix is a Room creation callback that reads a raw resource with one line per country code followed by its amounts, and inserts each amount with the note "show". I prefer seeding in onCreate over seeding from the activity or view model. The notes then appear only once, when the file is new, and they never come back after a user hides or deletes them. The values also live in a resource rather than in code.

The test now has to start from the seeded rows. For India I expect 500, 200, 100, 50, 20 and 10, so the test adds 1000 and then checks the full descending list of seven. The 100 note now sits at index 3. Hiding it should drop it from the amounts while leaving seven entries. The old exact count of three rows across all entries no longer holds, because other countries are seeded too. The final wait should look for the row with amount 1000 instead, which needs Predicate and List imports. The screen test also changes: it picks FR, which is stored as EU, and checks that seven notes are shown.